The reader's upload-bar binding class extends an unclearly named base, o_2, and inflates through equally opaque helpers, g_2.g() and o_2.A(...). The other binding classes are being moved onto the standard data-binding API, and this one should follow, so readers see ViewDataBinding and DataBindingUtil instead of cryptic names. Its root FrameLayout field is also called root. That clashes with the root parameter of the inflate methods and says nothing about what the container holds. The class should read like a normal data-binding class, with a field name that describes its role, and inflation should behave exactly as it does today.

Today ReaderBookUploadBarBinding extends o_2. The three-argument inflate passes g_2.g() as the default binding component. The four-argument, deprecated inflate casts the result of o_2.A(inflater, R.layout.reader_book_upload_bar, root, attachToRoot, _bindingComponent). Sibling classes such as TextStyleItemBinding, TranslationDisplayModeBinding, ChapterTitleBinding and LottieListBinding are being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the mapping is o_2 to ViewDataBinding, g_2.g() to getDefaultComponent(), and A to inflateInternal. I'll apply that same mapping here and keep the argument order and the cast unchanged. Swapping names is safer than rewriting the inflate flow, because the calls keep their exact shape and the only risk is a wrong mapping. I'll also drop the stale reference to g_2.g() from the delegation comment.

The second issue is the FrameLayout field named root. Inside the inflate methods the ViewGroup parameter is also called root, and the constructor parameter shadows the concept of the binding's root view. I'll rename the field and constructor parameter to stateContainer, which fits a container that holds the progress, status and action sub-bindings. The public field is renamed, so every caller reading binding.root on this class, and the generated subclass that calls this constructor, probably need updating. I still need to search for them. The constructor keeps its position and type order, so positional calls from a subclass still compile. The existing comment that uploadProgressView's type doesn't match its name stays as it is. That comment is about behaviour, and I'm not changing that.

To test this, I want a check that inflate(inflater, parent, false) still returns a ReaderBookUploadBarBinding for reader_book_upload_bar. I also want a check that stateContainer is non-null and is a FrameLayout. The three nested bindings should still be populated, and attachToRoot true versus false should still control whether the view lands in the parent.